The user id a page exposes through a data-user-id attribute does not yet have coverage showing it reaches the SDK's device defaults once the page finishes loading. There is also no check that a logout clears it again. Both behaviours should be pinned so a stale customer id never outlives a session, and so attribution uses the page's id for the logged-in user.

This test class already drives MainActivity under Robolectric and checks which events reach the local server, for example that catalog_viewed and add_to_cart are sent and not_configured is not. Nothing here yet covers the user-id path. After a page finishes loading, the app probably evaluates JavaScript that reads a data-user-id attribute and hands the result to the SDK, and a logout should then reset it. I want a test that walks through the real WebView callbacks instead of calling the SDK setter directly. Calling the setter would skip the wiring that actually matters: onPageStarted, then onProgressChanged to 100, then onPageFinished.

The test should assert that the script just evaluated mentions data-user-id. Then it feeds the callback a JSON-quoted string, "customer-7", and expects the unquoted value on ai.meldavex.mainManager's deviceInfoManager.defaultsManager.userId. That also pins the unquoting. For logout, I take the LoginManager from Koin's GlobalContext and move it from IS_LOGGED_IN to IS_NOT_LOGGED_IN. Going through both states matters because the reset should trigger on that transition, not on a bare not-logged-in state. Afterwards userId must be null. I need imports for GlobalContext, LoginState and LoginManager. Whether the production code already resets on that transition still needs a look. If it does not, this test will fail until it does.